The jobs section no longer builds because the fields it reads from the jobs UI state have been renamed: the role tab, the loading flag, and the current and past job lists. The section should read the renamed state fields and keep exactly the same behaviour. It should pick the role the same way, show the spinner while loading, and show the empty state only when both job lists are empty.

JobsSectionContent reads four fields from the JobsUiState it is given: role, loading, currentJobs and pastJobs. Those names appear to be out of step with the state class now. The role is exposed as roleTab, the loading flag as isLoading, and the two job lists as activeJobs and historyJobs. Because of that, the references here no longer resolve. The fix that matches the rest of the file is to point each read at its new name and leave the composition structure untouched. Adding aliases on the state class would also work, but it would leave two names for the same data.

The branch order has to stay as it is. Loading is checked first, and the comment says the job lists are not looked at until loading is false. After that, the empty box shows only when both activeJobs and historyJobs are empty, and both are still cast to Collection before calling isEmpty. The group keys must also stay the same: 361056971 for the loading branch and 361456995 for the empty branch. The comment's point about pairing every Z call with a p call has to keep holding too. I should check that roleTab is still a UserRole, since it is assigned to a UserRole local, and that no other readers of the old names are left in the project. A test should confirm that loading shows the spinner regardless of the lists, that two empty lists show the empty state, and that one non-empty list falls through to the list branch.